The rotating pointer's background thread busy-loops and burns CPU whenever the animation is paused. It also keeps running after the view leaves the screen. It should sit idle while paused, resume promptly when a spin starts, and stop for good once the view is gone.

Today `run()` loops on `while (true)`, and when `paused` is set it just hits `continue`, so the thread spins flat out doing nothing. Nothing ever ends the loop, so the thread outlives the view. A `Thread.sleep` in the paused branch would still poll and add delay to the start of a spin. Interrupting the thread would need a reference the view probably doesn't keep. I'll wait on the view's own monitor while paused and have `setPaused` call `notifyAll()` under that lock. I'll also add a volatile `running` flag that `onDetachedFromWindow` clears before notifying.

The wait loop has to recheck both `paused` and `running` under the lock, which guards against spurious wakeups. The top of each iteration also has to check `running`, so an unpaused rotation stops too. A test should confirm three things: a paused view's thread blocks, unpausing resumes rotation, and detaching ends the thread whether it is paused or spinning.